In the web view screen, the back button should step back through the page's browsing history while there is history. Once it reaches the first page, back should close the screen. Back handling should go through the standard AndroidX back-press API so it builds and behaves predictably.

The back callback in `WebViewActivity` is built on `androidx.activity.j_2`, overriding a method named `a()`. It is registered through `b(callback)` and toggled with `callback.b(goback)`. These names are unclear and are not the documented AndroidX back-press API, so I can't rely on them to compile or to map to the intended behaviour. I'll use `OnBackPressedCallback` with `handleOnBackPressed()`, register it with `addCallback`, and toggle it with `setEnabled`. That keeps the existing design: `doUpdateVisitedHistory` reads `webView.canGoBack()` and enables the callback only when there is history.

I construct the callback with `false` so it starts disabled. On the first page, back then falls through to the default behaviour and closes the activity, and the first history update turns it on when needed. Other places in the project probably use the same unclear names and still need a look. A test should check two things: back calls `goBack()` when there is history, and back finishes the activity when `canGoBack()` is false.